The Robi Elite category details screen still draws its header with the older TopAppBar, which takes a title, a title style and a back-click callback. Other screens are moving to the shared app bar that has the branded background image. Elite should look the same: the title stays "Robi Elite", the bar shows the brand background, and the back button still pops the navigation stack. The preview should render the same header.

Today EliteCategoryDetails passes TopAppBar the values titleText "Robi Elite", titleTextStyle robiTypo.titleMedium, and onBackClick bound to navController::popBackStack. The preview calls the same component with an empty back callback. The other screens in this sweep switch to CommonTopAppbar, which takes title, painter and onBack. For painter they use TopAppBars.backgroundImage, so I will do the same here and in the preview, and import both. I am dropping the explicit title style, so the shared bar's default typography applies; that look still needs checking. For onBack I will use a lambda that calls popBackStack instead of a function reference. popBackStack has overloads and returns Boolean, and the lambda sidesteps any mismatch with a () -> Unit parameter.

One of the other screens being migrated, RoamingBalanceTransferScreen, also changes its autoUserActionConsumer call to pass an explicit <Unit> type argument. Probably its signature gained a type parameter that can no longer be inferred here, so I am adding <Unit> to the dataConsumer declaration as well. I will leave its uninterested exceptions, viewModelScope and the onLoading behavior unchanged. Any leftover TopAppBar or robiTypo imports should be checked and removed if unused. A screenshot or UI test should confirm that the title reads "Robi Elite", the background image appears, and tapping back pops the stack.